The per-player ore log jams the X coordinate straight onto the light level, so an entry reads like "Lightlevel: 02, Y9,Z2," and the X value can't be told apart. Each entry should label X the same way Y and Z are labelled. Write errors while logging a break also disappear without a trace and should be reported. The plugin's log file should be released when the plugin is disabled, not left open.

The player-file entry is built by string concatenation: after "Lightlevel: " it appends lightlevel and then getBlockX() with nothing in between. Y and Z get "Y" and "Z" prefixes, but X has none. The fix is to put " X" before the X value so the line reads "... X2, Y9,Z2,". Whatever sits between the light level and the X value in the real text (the tests suggest a world name can appear there) stays as it is. The catch around writeToFile is an empty block today, so an IOException when writing the player file is silently dropped. The least I can do is print the stack trace. A quiet failure there means a missing audit entry that no one notices.

The FileHandler created in onEnable is a local variable. The plugin never closes it, so the lock and the open file on orenotify.log outlive the plugin. That matters on reload, and the tests call server.load more than once. I will promote it to a field and close it in a new onDisable, with a null guard, because setup can fail before the handler exists. The oreBreakIsLogged test assertions should pin down the exact new " X2, Y9,Z2," text.